If a station is paused and someone changes its plan or transfers it to another station, the pause is counted twice when play resumes. The paused time grows and the bill comes out wrong. A pause that runs across these actions should count exactly once.

When the plan changes, the session copy folds the pause in progress into the total. It sets pausedSeconds to session.pausedSeconds plus ongoing, and sets pausedSecondsAtChange to the same sum. The transfer path does the same with nowPausedSec, which probably also includes the current pause. Neither path touches pausedAt, so it still holds the original pause start. On resume, the elapsed time since that start is added again. The part already folded in is counted twice. I prefer to move the pause start forward rather than stop folding the ongoing pause in. The new segment needs its own pause count to start from the change point, as the comment on pausedSecondsAtChange says.

So in both copies I set pausedAt to now when a pause is active, using pausedAt?.let { now }. A null pausedAt stays null, so a running session does not become paused. The test should start an hourly session and pause it ten minutes in the past. It then changes the plan to VIP, transfers the session, and resumes it. It should assert that pausedSeconds is about 600, allowing a small margin for elapsed time, not about double that.